The Room type converters and the network code import GsonUtils from a `network.blankj` package, which probably doesn't match the utilcode library's real package. If so, these files won't compile. Fix the imports so the module builds. Also make the DeserializedData converter honest about null columns.

Right now DeserializedDataConverter, the other table converters and the network error-handling code all import GsonUtils from network.blankj.utilcode.util. The utilcode library probably publishes it under com.blankj.utilcode.util, so that import most likely doesn't resolve and the whole module fails to build. The fix is to switch every occurrence to com.blankj.utilcode.util.GsonUtils. Some affected files aren't part of this edit, so I still need to search the project for any other network.blankj references.

While editing this converter, I also see a mismatch. stringToObj takes a nullable String but promises a non-null DeserializedData. Gson's fromJson gives back null for null input, so I'm changing the return type to DeserializedData?. That matches the nullable input of objToString. Callers and the Room entity field may need a look to confirm they accept a nullable value. A test should check that a null string maps to null and that a normal object round-trips.